Several local database helpers fail when they are reached before anything has opened the database, for example right after the app process restarts. Search history, messages, themes, single users, customer links, the first company and the company cover image then crash or return nothing. In addition, the cover image key of a newly inserted company is never stored. Stored media with an unexpected type value can crash the media readers. The "product deleted" timestamp may also be saved under the wrong preference key. These operations should work whenever they are called, and they should keep what is written.

Many entry points in LocalDataManager use the static `db` field directly. They call `db.compileStatement` or run a query without first making sure the database is open. Some other methods already call `openDatabase()` at the top. The affected methods are `updateCompanyCoverImage`, `queryThemes`, `getTheme`, `addCustomerToUsers`, `addCompanyToCustomers`, `getUser`, `addSearchRecord`, `getSearchRecords`, `getFirstCompany`, `addMessage`, `updateMessageStatus` and `deleteMessage`. They only work if some earlier call happened to open the database. If it did not, the message methods dereference a null or closed `db` straight away. `getFirstCompany` is quieter: it checks `db != null && db.isOpen()` and returns nothing.

The fix I want follows the pattern the class already uses: call `openDatabase()` as the first statement of each of these methods. An alternative is to guard every use with the `db != null && db.isOpen()` check that `getFirstCompany` has. That only turns a crash into silent data loss, so a search record or message would simply vanish. Opening at entry keeps callers unaware of the database lifecycle. I still need to confirm that `openDatabase()` is cheap and harmless when the database is already open, because several of these methods run often. For `addCustomerToUsers` and `addSearchRecord`, the call goes before the argument checks. That is slightly wasteful on empty input but simpler.

In the company sync, the insert branch binds 24 parameters and stops at `authorizationCode`. The cover image key therefore never reaches a newly inserted row. Only the separate cover update writes it. I want to bind `companyInfo.coverImageKey` at index 25. This only works if the insert SQL names the column and has a 25th placeholder. I need to check that string before relying on it, and also check that the update branch already covers the key.

The media readers turn the stored integer with `MediaType.values()[...]`. An out-of-range or legacy value then throws an index exception in the middle of a cursor loop. I want to route this through `media.setMediaType(int)`, so the conversion and any fallback for unknown values live in one place. I need to make sure that setter exists on the media class and handles values outside the enum range. Otherwise the crash has only moved.

In the product sync, the deleted-product branch saves its timestamp under `"icon_product_schema" + product.catalogId`, with no separator. I want to add an underscore. That is probably the format the readers of this preference use, but I have to look at where the key is read before changing it. Timestamps already saved under the old form will also stop being found, so the first sync after the change will treat that catalog as never synced.

Tests should cover the following. Each listed method works on a freshly initialised manager where nothing has opened the database yet. A company synced through the insert path comes back with its `coverImageKey` intact. Media rows with a `type` outside the enum range load without throwing. The deleted-product timestamp lands under the key that the sync reader queries.